Activities across the app still extend a mix of base classes: BaseVMActivity, BuildActivity, BaseServiceActivity and HiltBaseActivity. They also disagree on the generic parameter order and on the name of the binding hook. We want UserExpImpPlanActivity, in the privacysetting package, to follow the one common base-activity convention, so that every screen is built the same way.

Right now UserExpImpPlanActivity extends BaseVMActivity with the binding type first and the view model second. It overrides createViewBinding to inflate ActivityUserExpImpPlanBinding. Other activities are moving onto BaseActivity from com.valrevo.mvvm.base, which takes the view model first and the binding second and exposes getBinding as the inflation hook. So this class needs three changes: swap the base, reorder the type arguments, and rename the override. The body of the inflate call stays the same. The imports change to match, with BaseActivity in and BaseVMActivity out.

Some sibling files extend the generated Hilt_ class directly instead of BaseActivity. Here I keep @AndroidEntryPoint and let the Hilt plugin do the rewriting, the way SelectTypeActivity and MineActivity do, which keeps the source simple.

I still need to check two things. First, whether the rest of this class relies on members that only BaseVMActivity provides. Second, that PrivacySettingViewModel satisfies BaseActivity's type bound. A launch test should confirm the screen inflates its binding and gets its view model.